When playback moves to a new playlist item, a chapter file that was still downloading for the previous item can finish late and replace the new item's chapter cues with stale ones. Chapters should only ever reflect the item that is currently loaded, however slowly an old download completes. Separately, loading chapters from a cached local file or a bundled asset opens a stream that is never closed, so repeated item changes leak file handles. Both streams should always be released, including when reading fails.

Each time chapters load, the loader calls resetCues and walks every CHAPTERS caption of the rendition. For remote sources it queues a TextRequest whose success callback is this::parseWebVtt, and each parse replaces cuesState. Nothing connects a response to the load that started it, so a request from an earlier item that finishes after the user has moved on still runs parseWebVtt and overwrites the cues of the current item. For cached files and assets the text is read through a FileInputStream or an asset input stream that is never closed on any path.

I want a generation counter field, chapterRequestGeneration, that is incremented right after resetCues. Each request's callback captures the value for its load and only calls parseWebVtt if that value still matches the field. All captions of one load share a generation, so the existing "last one to finish wins" behaviour within a single item stays as the comment describes; only responses from superseded loads are dropped. Cancelling in-flight requests on the queue might also work, but it would need tagging and depends on queue behaviour, and a late delivery could still slip through, so a simple guard at the callback is more direct. The error listener stays ungated. The counter is a plain int; I assume the callback is delivered on the same thread that starts loads, which still needs a look.

For the streams, I declare fileInputStream as null outside the try and close it in a finally, catching the IOException from close; the asset branch gets the same finally for inputStream, which must also be declared before its try and start as null. Tests should show that a delayed response from a previous item leaves the new item's cues untouched, and that both streams are closed even when reading throws.